When a NicePass card records a gate whose code is not in the gate database, the Enter history tab should still list that ride. Its station name should show the usual "no name" text, and long-pressing the row should offer no stations to pick. Today such a record can leave an empty station list, which the list and its context menu do not handle. The tab should not break just because one gate is unknown.

Today the history list guards the station fields only with `stations == null`. A lookup that finds nothing can probably produce an empty list rather than null. That empty list gets past the note helper's check, and the fallback branch then calls `stations.get(0)`, which throws on an empty list. A record like this may also carry no direction, and a Java switch on a null enum throws too. So I want both station checks to treat "empty" the same as "null", and the direction switch to be skipped when direction is null. The per-station note inside the gate loop should be built from that station's own transport via `findTransport(info.vehicleCode)`, not from the record index. The context menu maps a list position back to a record, and with gate rows counted first, remembering how many gate rows the last build produced is probably the cleanest way to keep that mapping right.

The test reads the nicepass fixture, replaces the gate bytes "08 30 00 05" with "08 30 00 99" so the code misses the database, and holds the altered card. It then checks two things: that row 0's stationname equals `text_noname`, and that a long press on that row yields a menu with zero items.